FileUtils is hard to read and has an odd resource mix-up. Its R import points at the Dexter library's package, while one lookup spells out the app's own R by its full name. getPicturesCreatedPath names its two folders file and file2, which says nothing about which is which. isNetworkAvailable asks for the system service with the raw string "connectivity". The file should use the app's own R throughout, with readable names and the framework constant. Nothing about which folders are created, the paths returned or the network check result should change.

Right now FileUtils imports com.karumi.dexter.R and uses it for R.string.app_name, so the Pictures folder name comes from whatever the Dexter library's R exposes. getZipDirectoryPath already reaches past that import with a fully qualified com.wellenix.reelmvmaster.R.string.oreo_zip_directory. Having two R classes in one file is confusing and fragile. I'll import com.wellenix.reelmvmaster.R and drop the qualifier. app_name then resolves against the app's own resources, which is probably what it means already once resources are merged. It is still worth a quick check that the app defines app_name with the intended value, because the Pictures folder is named after it.

In getPicturesCreatedPath I'm renaming file to appDir and file2 to createdDir. The behaviour doesn't change. It still builds Pictures/<app_name> and calls mkdir on it if it is missing, then does the same for "Created" inside it, and returns the absolute path with a trailing separator. The comment already explains why mkdir is called once per level, so I keep two mkdir calls rather than switching to mkdirs. I also leave the mkdir return values unchecked, exactly as now. getZipDirectoryPath keeps mkdirs and its existing structure.

In isNetworkAvailable, "connectivity" becomes Context.CONNECTIVITY_SERVICE, which is the same string. The method still returns true whenever getActiveNetworkInfo is non-null. Other files are getting the same tidying, such as the clipboard constant in FacebookActivity and clearer local names elsewhere, so this fits that pass. There isn't much to test. A check could pin down that getPicturesCreatedPath returns a path ending in the app name, then "Created", then a separator, and that getZipDirectoryPath still resolves the oreo_zip_directory string. Mostly the project just has to compile without the Dexter R import.